The dialog show listener colors the positive and negative buttons with a helper from an in-house `compat` package, `ColorUtils.getColor`. The project is moving off these helpers to the standard AndroidX libraries. The listener should resolve the theme's primary color through AndroidX so it no longer relies on the old helper.

When the AlertDialog is shown, DialogShowListener fetches the positive and negative buttons. It resolves R.color.primaryColor through compat.ColorUtils.getColor(activity, …). It then sets that color as the text color on each button that is not null. The same helper call appears in AppSettings, while TaskProgressView calls getColor from a ColorUtils in another package. Those files are switching to ContextCompat.getColor, so this listener should follow. Once every caller is migrated, the old helper can probably go.

ContextCompat.getColor takes the same Context and resource id and returns the resolved int. The swap is one import plus one call, and the null checks on the buttons stay as they are. I am not adding a wrapper of my own, since the aim is to drop such wrappers. A test should confirm that both buttons still show R.color.primaryColor, and that a dialog with only one button does not crash.